On the workout screen, each time the workout list is fetched, the new entries are appended to the ones already loaded, so the list fills up with duplicates. Leaving the screen while a request is running can also leave the progress dialog on screen. Each load should show only the freshly fetched workouts, and no dialog should stay behind.

In WorkOut, both request callbacks cancel uploadProgressBar when data is non-null, then loop over the Single_WorkOut items and add each one to the workOut field. Nothing resets workOut first, so a second fetch, whether from a refresh or from switching via the radio group, stacks its results on top of the old ones. I'll assign a new ArrayList to workOut in both callbacks just before the loop. I'm not calling clear() on the existing list because an adapter built earlier may still hold that object, and the code after the loop probably builds its own adapter from the new list anyway. That is worth checking.

In onDestroy the handler is cleared but uploadProgressBar is not, so a request still in flight can leave the dialog attached to a dead window. Dismissing it there fixes that. A test should fetch twice and check that the list size equals the data size, and should destroy the fragment mid-load and check that no dialog remains.